Several helpers in AppUtils carry a stray "2" suffix: isUserSupportOptionsEnabled2, getMySettingsConfiguration2 and hasNavigationItem2. They read like leftover duplicates and confuse callers. Please give them their plain names and update every caller, including the user access list's popup menu logic, with no change in behaviour.

In the user access adapter, the popup for an active user offers USER_EDIT + USER_RESET_PASSWORD + USER_GENERATE_ACCESS_CODE when AppUtils.isUserSupportOptionsEnabled2() is true, and only USER_EDIT otherwise. A locked user gets USER_EDIT + USER_RESET_PASSWORD + USER_UNLOCK under the same check. Any other user gets just USER_EDIT. The "2" suffix on that helper, and on getMySettingsConfiguration2 and hasNavigationItem2, is unclear and suggests an older variant that no longer seems to exist. Renaming in place is cleaner than adding un-suffixed aliases. Aliases would leave two names for one behaviour, and the confusion would stay.

The rename has to cover AppUtils itself, the feature-enabling block that calls hasNavigationItem2, getMySettingsTitle, SettingsFragment, and this Kotlin adapter. Other callers probably exist too, so a project-wide search for the old names is needed before the build will compile. The menu bit flags and conditions stay the same. A test should check that the popup still offers edit, reset password and access code (or unlock) when support options are enabled, and only edit when they are not.